The dispatcher in DelegatingTouchListener calls `handleTouch` on several delegate listeners that probably expose the standard `onTouch` entry point instead, which most likely breaks the build. The dispatcher should invoke each delegate's correct touch method, so touches reach the right handler again.

The `when (mode)` casts `target` to a per-mode type and forwards `(v, event)`. Modes 0, 3, 5 and 6 call `handleTouch` on the gesture listener of BraviNorPanel, on GestureAdapter, on the swipe listener of HomeBottomPanel and on ChristmasPromotionController2.DragTouchListener. These are probably ordinary touch listeners whose method is `onTouch`, so those calls likely fail to resolve. I'll switch just those four to `onTouch`. Modes 1 and the `else` branch keep `handleTouch`, because PromotionTouchHandler and TouchHelper.Handler still appear to define it; that needs a quick check. Modes 2 and 4 change state, mode 4 also dispatches a close event, and both return false, so they stay as they are.

`swipeListener` on HomeBottomPanel looks nullable, so I need either `!!` or `?.onTouch(...) ?: false`. I'm using `!!` so that a missing listener fails loudly rather than quietly dropping touches, but I still need to confirm it is always set before touches arrive. A test should dispatch each mode with a stub target and check that the correct method runs and its boolean result is returned.